In the car-wash order screen, the gift-services dialog should work with the current model types and share the order's existing confirm and cancel handling. Today it relies on its own pair of OK and Cancel handlers, and it converts ids in ways that no longer match the model. When the cashier ticks services and presses OK, those services should be recorded as gifts for the order and taken off it. The order should then be re-totalled in whole units, so the payable amount shown matches what the customer owes.

The click listener loads the order's service lines by `carServiceObj.orderNo` and reads the type 0 gift records. It pre-ticks each line whose `serviceId` equals a gift's `giftedId`, builds the name list through `servicesService.getService`, and then shows the multi-choice dialog. Right now it converts `serviceId` with `.toLong()` in three places and passes `orderNo` through as it is. OK goes to `GiftServiceConfirmListener` and Cancel to `GiftServiceCancelListener`. The service id appears to be a Long in the model now, so those conversions are dead weight. The order number is probably not a Long, so the lookups that take an order id need it converted.

I'll point OK at `CashRegisterCarWashOrderServiceDialogListener` and Cancel at `CashRegisterCarWashOrderCancelDialogListener` rather than keep a second, parallel confirm path. That listener already records a `Gift` per chosen service. It removes every matching line through an iterator, which avoids a concurrent modification, and it re-totals the order. Having one place do this is easier to keep correct than two.

For this to compile, the listener's parameters become non-null `MutableList<Service>` and `MutableList<Order.OrderService>`, and its `!!` goes away. It also needs `orderNo.toLong()` for `getOrder`. Its totals drop the `/ 100.0` and stay in whole units: a price of 25.0 with quantity 2000 adds 50.0, and `AppData.price` becomes 50.0. `PayButtonClick` likewise needs `customerId.toLong()`. A test should tick a service, confirm, and check three things: a gift is recorded, every line for that service is gone, and the payable amount equals the remaining lines' price times quantity over 1000, minus any discount.